The document validation in the mask class splits the number into individual digit strings twice, once for the CPF branch and once for the CNPJ branch. Each copy carries the same workaround for platforms where splitting on an empty string gives a leading empty element. The two copies differ only in a hard-coded array size, so a fix to one can easily be missed in the other. I want the split-and-normalize behavior defined in one place, with CPF and CNPJ validation results left exactly as they are today.

Right now `isValid` has two near-identical blocks. In the 11-character branch it calls `stringCpf.split("")`, checks whether the first element is empty, and if it is, copies everything after it into a new array of size 11. The 14-character branch does the same with a new array of size 14. The only difference is the literal size. That size always equals the length of the string being split, because each branch is entered only when `stringCpf.length()` matches it.

I'll move this into a small private static helper that takes the number and returns the per-digit array. It sizes the new array with `number.length()` instead of a literal. Both branches then call the helper, and the check-digit arithmetic after it stays the same. I'm keeping the existing normalization approach rather than rewriting it, for example as a `charAt` loop. Keeping it means the observable arrays are identical on both split behaviors and the weight loops need no edits. The explanatory comment moves onto the helper's javadoc so it exists once.

Edge cases: when split produces no leading empty string, the helper returns the array unchanged, same as before. When it does, the copy fills indices 0 through length−1. The helper is reached only from the 11 and 14 branches, and earlier branches handle the other lengths, so an empty input can't reach `array[0]`. Nothing outside this class should need changes. A test should pin that known-valid and known-invalid CPFs and CNPJs still give the same `isValid` results as before.